PdfLoader still reads its key through ValueCell's old getValue() accessor, but the cell's stored input is now reached through getValue2(). The loader should pass the stored StringPair to PdfRepositoryImpl again so PDF loading keeps working after the accessor change.

Today load() calls repository.execute(getValue(), ...) on the key held by the ValueCell<StringPair, byte[]>, and the class comment describes the key the same way. Probably the ValueCell accessor for the stored input now goes by getValue2(), and the other ValueCell subclasses such as WarrantSymbolRepository and WarrantCalculatorRepository are moving to it too. PdfLoader has to follow, or it either fails to build or reads the wrong value. I only switch the call that fetches the cell's key. The result.getValue() inside the callback belongs to the repository's result object, not to ValueCell, so it must stay as it is.

I also update the Javadoc so it names the accessor that is actually used. The success and error branches stay unchanged. Other ValueCell subclasses still need a look for leftover getValue() calls on the cell. A test should check that execute receives exactly the StringPair stored in the cell, that on success the callback gets a TaskResult wrapping the returned bytes, and that the error path is still reached on failure.